When the download in GoogleSourceStampsResult fails partway, for example on a read error or a failed write, the input and output streams are never closed. That leaks the connection stream and the file handle. Both streams should be released on every path, including failures.

Right now the code opens a DataInputStream over HttpInstrumentation.getInputStream(downloadUrl) and a DataOutputStream over a FileOutputStream for outputFile. It copies through an 8192-byte buffer and closes both streams only at the end of the happy path. Any exception thrown during the copy jumps straight to the catch, which sets exception to false, and neither stream is closed. The same happens if opening the FileOutputStream throws after the input stream already exists. The fix is to wrap each stream in Kotlin's use so closing happens whatever way the block exits. Nesting the output inside the input keeps the close order reversed.

The explicit close calls and the flush can stay. Closing twice is harmless for these stream types, and flush before close keeps today's behaviour. The exception flag is still set after the blocks, so success and failure reporting should not change. A test should make the read throw partway and check that both streams end up closed and that exception is false. It should also confirm that a full copy, with a known length and with a length of -1, still writes every byte.